The data class that loads the message list for one message type is called MessageModel2. The name says nothing about its job, and the "2" implies a second version of some other model. That makes the code hard to navigate and easy to mix up. Give the class a name that matches its role behind MessageTypeActivity. Keep every call site compiling, with behaviour exactly as it is now.

MessageTypeActivity holds a field named presenter of type MessageModel2. It builds one in onCreate after initViews, passing itself as both the context and the listener, then calls reload(title). onRefresh and onLoadMore each build a new instance if presenter is null, then call reload or loadMore with the title. The class loads the message list page by page, using a fixed page size and a Handler tied to the constructing thread. It serves this one screen, so naming it after the screen, MessageTypeModel, is clearer than the numeric suffix.

I am doing a pure rename and not merging it into some existing MessageModel. A merge would change behaviour, and nothing here calls for that. The class moves to its new file name and its constructor takes the new name. In the activity I update the import, the field type and the three construction points. The constructor arguments stay the same, and all three sites still construct on the main thread, as the Handler comment requires. Other places that might reference MessageModel2, such as other activities, layouts or reflection-based lookups, still need a search. There is nothing new to test. A build, plus a quick refresh and load-more on the message-type screen, should confirm behaviour is unchanged.